Subscription start and end dates sent as user attributes carry a trailing "Z", but the clock time is written in the device's local time zone. For anyone not on UTC, the reported timestamps are off by their zone offset, so analytics and audience data disagree across regions. These dates should be written in true UTC so the values match the "Z" they advertise.

In AppUtils, the subscription branch reads latestSubscription.startDate and validityTill as epoch milliseconds. It puts them into a Calendar and formats them with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.getDefault(). The 'Z' is a quoted literal, not a zone field. The formatter also keeps its default time zone, the device's, so a user in UTC+5:30 gets local wall-clock time mislabeled as UTC. GoogleBillingViewModel builds its START_DATE and validityTill attributes the same way, and its comment even admits the example only holds "when the default zone is UTC". Both sites need the same correction, or the two attribute sources will disagree.

The smallest fix is to set each formatter's time zone to UTC right after constructing it. That leaves the pattern, the locale argument and the attribute keys alone, so consumers parsing the string see the same format. Moving to java.time or an ISO formatter would be tidier, but it risks API-level constraints and a changed output shape. I'll also update the comments to say the output is UTC. A test should set a non-UTC default zone, format epoch 0, and expect 1970-01-01T00:00:00.000Z for both start and end dates. Locale.getDefault() still governs digits, so a locale with non-ASCII numerals could still produce odd output. That's a separate concern I'll note but not change here.